The calendar dialog's content class does not compile. It imports `runtime.ComposerEmpty` and assigns `Companion.Empty` to a variable of that type, and neither resolves against the Compose runtime. The remember-or-recreate check for the dismiss handler needs to build and keep working.

Inside `CalendarDialogContent`, the dismiss handler follows the usual remembered-value pattern. It asks `composerImpl1.changedInstance(vm)`, reads `rememberedValue()`, and compares the result against the composer's empty sentinel. That sentinel is typed as `runtime.ComposerEmpty` and read through `Companion.Empty`. Neither name matches a type or member I can rely on in the Compose runtime, so the class fails to compile. The fix is to read the sentinel through `Composer.Companion.getEmpty()` and hold it as a plain `Object`. It is only ever compared by identity with the remembered value, so no more specific type is needed. The unused import then becomes `java.lang.Object`, and the rest of the method stays as it is.

The logic must not change. The handler is reused unless the view model instance changed or nothing is remembered yet. A test should compose the dialog twice with the same view model and check that the dismiss lambda is the same instance both times. It should also check that a different view model produces a new lambda. Other files are being touched at the same time, including a new composable that invokes this class and a rename of the calendar content call. Those probably depend on this class compiling, and they still need a separate look.